The `meta` helper in `Voce` takes a `Voce$Misura` parameter. That name does not resolve to a normal nested type that callers can name or construct from Java, and it belongs to no type the project defines on its own, so the class does not compile cleanly. We want the microphone measurement to be a real value type that `Voce` owns. It should carry the three flags `risolve`, `riconoscitore` and `fire`, compare by value, and report availability. Then `meta` and its callers can build and compare measurements directly.

Today `meta(boolean, Voce$Misura, Integer)` reads `misura.risolve` and the other flags into a `LinkedHashMap`. The parameter type is written as `Voce$Misura`, a binary-style name with no usable definition behind it. I'll fix that by defining `Misura` as a static final nested class inside `Voce` and changing the signature to `Voce.Misura`. This matches how the neighbouring classes in the package are being moved off unclear synthetic types onto plain, nameable ones such as `Function0`/`Function1` and `MutableState`. A nested class fits better than a separate top-level file, because `meta` is its only consumer here and the name already implies it lives in `Voce`.

The class needs public final fields, because `meta` reads `misura.risolve` and so on as fields, not getters. It also needs value semantics. `equals` compares all three booleans. `hashCode` combines Boolean's own hash values (1231 and 1237) with 31 in the same field order, so it agrees with `equals`. `toString` gives a readable form. Availability, `getDisponibile`, depends on `risolve` alone, and `riconoscitore` and `fire` never affect it. I'll state that in the doc comment so nobody "fixes" it into an AND of all three.

Callers that built or passed the old type probably need a look, so they construct `Voce.Misura` now. Tests should pin down four things. Equal flags give equal objects with equal hashes, and any single differing flag breaks equality. `getDisponibile` tracks only `risolve`. `meta` still writes `risolve` as 1 or 0 from the passed measurement.